The activation welcome screen still calls the old `AppUtils` helper for three things: showing the permission/doze-mode request screen, tinting the status bar, and reading the static `initialized` flag. The launchers and the other activation screens now use `IxvoliaAppUtils` for the same helpers. This screen should use that class too. Otherwise the launch path can make decisions from a different flag than the one the launchers set. The welcome screen's behaviour should stay the same: the same permission prompt, the same status-bar colour, and the same launch routing.

`ActivationWelcomeFragment` imports `com.ixvolia.ello.ui.AppUtils` and uses it in four places. Two calls to `showPermissionRequestDozeModeScreen(getActivity(), "")` handle the case where permissions or whitelisting are missing. One call to `setStatusBarColor` applies `ColorPrimary`. The fourth is in the static `attachListener(Context)`, which branches on `AppUtils.initialized` before it picks which screen to launch. Oddly, the warning log in that method already prints the label "IxvoliaAppUtils.isWiFiCallingLaunch" while reading `AppUtils.initialized`.

The `initialized` flag is why this matters beyond naming. `WiFiCallingLauncher` sets `IxvoliaAppUtils.initialized = true`, and `MessagesLauncher` sets `IxvoliaAppUtils.initialized = false`. `attachListener` decides whether to enter the branch that holds the IP-calling route based on that flag. If it keeps reading a field on a separate class, it can see a stale value and send the user to the wrong screen. That is why the fragment has to read the same class the launchers write.

I considered keeping `AppUtils` as a thin class that delegates to the new one. A delegating method is fine, but a public static field cannot be forwarded that way, so the split-flag problem would remain. A straight switch of the import and every call site is simpler and removes the ambiguity. After the switch, the log label and the value it prints refer to the same class.

The call arguments stay as they are:
- the empty source string passed to the doze-mode screen;
- `getActivity()`;
- the `R.color.ColorPrimary` colour.

Only the class they are called on changes. I still need to search the project for any remaining references to `AppUtils` and `ColorUtil`, since other launchers used them for the same flag. Any leftover reader would reintroduce the split.

A test should do three things:
- Set `IxvoliaAppUtils.initialized` true, as `WiFiCallingLauncher` does, and check that `attachListener` takes the initialized branch.
- Set the flag false, as `MessagesLauncher` does, and check that it does not.
- Check that the welcome fragment still shows the permission screen when permissions or whitelisting are missing, and applies the primary status-bar colour otherwise.